The view binding classes currently depend on the project's own ViewBinding interface and a ViewFinder child-lookup helper in app.icons, rather than the standard AndroidX view binding library. Move these bindings onto the AndroidX ViewBinding contract and its lookup utility, so they match what the Android toolchain generates and work with code expecting androidx.viewbinding types. Lookup behavior stays the same.

Right now TkpdContentViewFeedInfoAreaBinding implements app.icons.ViewBinding, and its bind method looks up the ProductCarouselView (R.id.f16) and the VoucherCardView (R.id.f1p) through ViewFinder.findChildViewById, which takes the id first and the parent view second. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the parent first and the id second, so each call must swap its arguments, not just change the class name. If I only swap the import, a call with the old argument order will probably fail to compile, because an int and a View do not match. Other bindings in the poi, creator_monetization, tkpd_content and tkpdinbox packages make the same move, so I am doing this across the codebase.

I am leaving the rest of bind alone: the null checks, the order of the lookups, the error that names the missing id, and the root cast that happens only after both children are found. The app.icons helpers that are still used, such as ViewUtils and VoucherCardView, keep their imports. A test should inflate the layout and check that bind returns both children. It should also remove one child and check that the reported id is still the right one.